GameDataPresenter shows its toasts through the inherited showToast helper. That happens when the game id is empty and when loading game data fails. These toasts should go through the SDK's shared toast utility instead, so that game-detail messages are shown the same way as in the rest of the app.

Right now GameDataPresenter calls the showToast it inherits from BaseBusPresenter in two places. The first is at the start of loadGameData when gameId is empty, where it shows "数据异常" and returns. The second is in the result handler when busResult is not a success, where it shows busResult.getMessage() and then calls view.hideLoading(). The toast call is being moved off the presenter base across the codebase. CouponPresenter gets the same switch, and activities and fragments move to their own showToast2 and showToast4 variants. So this presenter should no longer depend on the base showToast.

I'll import SdkToast from com.brivivia.sdk.common.utils and call SdkToast.showToast with the same strings. The control flow stays as it is: the early return on an empty id, and hideLoading only on failure, because on success showGameData still has to end the loading state. A failure message from the server may be null or empty. Whether SdkToast copes with that still needs a look. A test should check that an empty gameId produces the toast and no load, and that a failed result produces the message toast and hideLoading.